The KDoc comments on the tests in CallbackTaskTest open with labels such as "J2", "J32", "J34", "J33" and "J22". Nothing in the test file explains these labels, so anyone reading the tests cannot make sense of them. Each comment should instead lead with a plain description of the behaviour under test. The parenthesised numbers should stay so that each test can still be matched to its items.

Right now each test's doc comment starts with one or more "J" labels, then the numbers in parentheses, then a colon and the description. Examples are "J2 (6): the main container's start loads…" and "J33 (11) and J22 (2): an event opens…". The J labels have no meaning for someone reading this file. They come first, so they push the actual description to the back of the sentence. I will make each comment a normal sentence that starts with the behaviour, capitalised, and move the numbers to a parenthetical at the end. The numbers are probably cross-references that people still use, so I keep them and drop only the J labels.

One comment covers two groups, (11) and (2). I will write that as "(11; 2)" so it is clear there are two separate sets. The comma form "(23, 24)" means two numbers from a single group, and the two forms should stay distinguishable. This touches comments only. Test names, bodies and behaviour stay the same, so there is nothing new for a test to check. Other test files probably use the same J-label style, and I will look at them so they get the same treatment.